When the user presses Back while a watch firmware update is running, nothing warns them that an update is in progress. Leaving mid-transfer can interrupt the flash and leave the watch in a bad state. Pressing Back during an update should keep the user on the update screen and show a dialog with the existing "update in progress" message, so they decide knowingly before leaving.

The firmware update screen, OADActivity, is started from the watch settings row, and the user begins an update by tapping the button with id oad_but. The transfer then runs on the looper. Today there is probably no guard on Back while that transfer is in progress. I need to confirm what the activity does with Back at the moment: whether it leaves straight away or just gives no feedback. The behaviour I want is this. While an update runs, Back shows an alert whose message is the existing string oad_activity_shenji_zhong, and the activity does not finish. I reuse that string because it already says an update is underway, so no new text is needed. The guard only applies while the update is active. After the update succeeds or fails, Back should behave normally again.

For the test, the existing firmware test runs the update to completion by idling the looper, so I can't reuse that pattern. Instead I serve an image, read the watch, and mark the firmware as downloaded. Then I open row 4, click oad_but, and send a Back key down and up without idling the looper, so the update is still in flight. I dispatch real KeyEvents rather than calling onBackPressed, so the test covers whichever hook the activity overrides. The test pins down two things: lastAlertMessage() equals the in-progress string, and oad.isFinishing() is false. That needs imports for KeyEvent and, if not already present, assertFalse.